The query-parameter lookup in UrlUtils splits the query on "&" and each entry on "=" through an opaque call, StringsKt.I4, with trailing arguments whose meaning is unclear. This makes the parsing hard to read and check. It should use the plainly named split call and behave exactly as it does now.

Right now the lookup returns null when the query is null or empty. Otherwise it cuts the query into entries on "&", cuts each entry on "=", and only considers entries that split into exactly two parts. The first entry whose key matches wins. Both cuts go through StringsKt.I4(..., false, 0, 6, null). The name I4 and the extra 6 and null are unclear. Judging by the arguments, it is probably split with ignoreCase false and limit 0 filled in by default. I'll call StringsKt.split with ignoreCase false and limit 0 passed explicitly. That states the intent and keeps the same semantics. It also fits the similar renames to accept in the consumers and apply in the function touched alongside this.

With limit 0 the split is unbounded, so "a=b=c" yields three parts and is skipped. "key=" yields two parts, the second empty, and still counts. I still need to confirm that the split overload I resolve to takes exactly these four arguments and returns a List. Tests should pin down several cases: the first matching key wins; entries with more than one "=" are ignored; an empty value is returned as empty; and a null or empty query gives null.